When the single-image viewer is opened with an already available bitmap, tapping the image does not close the screen, unlike images that go through the loader. The loading spinner may also stay visible. Both paths should behave the same: the image shows without a spinner, and a tap closes the viewer.

In imageLoad, if mBitmap is non-null the fragment just calls mZoomIV.setImageBitmap and skips the ImageLoader entirely. The comment even says no tap-to-close gesture detector is attached on that path. The loader's success callback does more: it hides mFailedIV and mLoadingProgress, makes mZoomIV visible and calls setGestureDetector with a new MyOnClickListener. So a held bitmap gives an image that ignores single taps and probably keeps the spinner showing, since nothing hides mLoadingProgress there.

The smallest fix is to do the relevant parts of the success handling right in the bitmap branch: hide mLoadingProgress and attach MyOnClickListener at once. I'm not moving this into a shared helper, since the loader callback also toggles other views whose starting state I'd need to check first. I still need to check that mZoomIV is visible by default on this path. Both comments need rewording to match the new behavior. A test should open the fragment with a bitmap and check that the spinner is gone and a single tap finishes the hosting activity.